Deep copying these generated faces-config model objects (render kit, resource bundle, referenced bean, listener, managed property and similar) fails whenever the supplied copy builder hands back a plain Object array for a list-valued property such as description, display name, icon, renderer or render-kit extension. The downcast to the typed array throws, so the copy is lost. A copy should work with any builder that returns the right elements, whatever array type it hands back. This matters because callers plug in their own copy strategies.

Today each copyTo block in FacesConfigRenderKitTypeImpl fetches the source array from its getter, passes it to copyBuilder.copy, and casts the result straight to the typed array: DescriptionType[], DisplayNameType[], IconType[], FacesConfigRendererType[] and FacesConfigRenderKitExtensionType[]. That cast checks the runtime type of the array object, not its elements. A builder that clones element by element into a new Object[] returns perfectly good contents that still fail the cast with a ClassCastException. The generated classes are all written this way, so the problem is not limited to one type.

The fix is to rebuild the builder's result as an array of the right component type before casting. In the non-Impl FacesConfigRenderKitType I am doing this inline with java.util.Arrays.copyOf, passing the source length and the target array class. The Impl classes have many more of these call sites, so I am routing them through a static helper, ObjectFactory.copyOfArray(copyBuilder, source), to keep the repeated blocks short. The helper should probably take the component type from the source array and do the same copyOf. Every Impl class with this pattern needs the same edit, including FacesConfigApplicationResourceBundleTypeImpl, FacesConfigReferencedBeanTypeImpl, ListenerTypeImpl and FacesConfigManagedPropertyTypeImpl.

On edge cases: the comments say these getters never return null, so reading source.length is fine. An empty source should come back as an empty typed array, not null. If a builder returns elements that are not instances of the target type, copyOf will throw ArrayStoreException instead of ClassCastException. I accept that, because the setters probably cast elements to Impl classes anyway. Tests should use a builder that returns Object[] and check four things: the copy succeeds, the copied arrays have the typed runtime class, their elements match, and empty inputs stay empty.